The two WeChat OAuth URL builders in ApiUrls share the name buildUrl and differ only by argument count, so at call sites it is unclear which request is being made. Callers should be able to tell the access-token request apart from the user-info request by name, without changing what either request sends.

Today ApiUrls has two overloads of buildUrl. The one-argument form builds the /sns/oauth2/access_token URL from a sign-in code. The two-argument form builds /sns/userinfo from an access token and an openid. In the profile fragments, requestUrl passes its parameters named code and state into the two-argument overload, and nothing in the name flags that this is the user-info call. Only the doc comments on ApiUrls say what each builder does. I am giving each method a name that matches its endpoint, getWxAccessTokenUrl and getWxUserInfoUrl. I am not keeping one overload and renaming only the other, because that would leave half the ambiguity in place. The URL bodies, encoding and parameters stay the same.

Both TabMainProfileFragment and TabMainProfileV2Fragment call these in fetchData and requestUrl, so all four call sites need updating. I still need to search the project for any other buildUrl callers, which would otherwise fail to compile. A test should check that each builder still produces the same path and query string as before.